The arcane shield item gives its holder a resistance effect when health falls to 70% of max health or below. The separate low-health behaviour meant for 15% of max health or below never runs, so players in critical danger miss it. Both should apply.

In the inventory-tick procedure, the first branch checks whether the entity's current health (func_110143_aJ) is at or below 0.7 times its max health (func_110138_aP), and if so applies a 10-tick Effects.field_76429_m at amplifier 1. The 0.15 check is chained to it with else-if. Any health at or below 15% of max is also at or below 70%, so the first branch always wins and the second body is dead code. This is the bug.

The ordering can't be fixed by swapping the branches, because then the resistance effect would stop at very low health. Instead I close the first block and make the 0.15 check a separate if, so both can fire in the same tick. For a non-living entity both sides read -1, so both conditions hold, but every action inside the first is guarded by instanceof, and I should check what the inner 0.15 body does in that case. A test should put an entity at about 10% health and confirm it gets the resistance and the 15% behaviour. At about 50% it should get only the resistance.